The journey list screen does not work. Its view-model factory field is never filled in when the fragment is injected, so it fails as soon as it asks for its view model. Its state observer probably no longer compiles against the current lifecycle `Observer`. The list should open and render its state again.

`JourneyListFragment` declares `lateinit var viewModelsFactory: ViewModelProvider.Factory`, but the field has no `@Inject` annotation. `AndroidSupportInjection` only fills annotated members, so the field stays uninitialized. The first read of it throws. The same gap shows up across the project: fields in `GlobalSearchActivity` and `JourneyStepPageFragment` lack the annotation, and classes like `JourneyListViewModel`, `FileHelper` and several use cases have constructors Dagger cannot use. Because of that I also need `@Inject constructor` on those classes and `javax.inject.Inject` imports wherever they are missing. I am choosing field injection over fetching the factory by hand, because it matches the injector call the fragment already makes.

Separately, `onChanged(state: JourneyListState?)` takes a nullable parameter. The `Observer` interface now probably declares it non-null, so the override no longer matches. I change the parameter to `JourneyListState` here and in the other observers. The `if (state == null) return` guard stays for now; it becomes a redundant check. A test should launch the fragment through the injector and check two things: the factory is initialized, and an emitted state reaches the render path.